Several Robolectric screen tests, the App Centre from My Page test among them, start MainActivity without putting its content under the running test's Koin. When an earlier test in the same sandbox has already composed and stopped its Koin, these tests can pick up that stale instance. All such tests should reliably use their own Koin.

AppCenterFromMyPageTest currently builds MainActivity with Robolectric.buildActivity(...).setup() and goes straight on to idle until launchStage is Done. The content it composes gets its Koin from koin-compose's default LocalKoinScope. That default holds whichever Koin the JVM composed with first, and an earlier test in the sandbox may have stopped it. FilterButtonTest and SignInPageTest already guard against this by calling setContent again with KoinContext(koin) around MainActivityContent. Each one repeats that line on its own, and the tests that lack it are exposed.

Rather than copy that extra line into each test, I'll move it into StandIn as a protected startMainActivity() that returns the ActivityController. Every test that starts MainActivity then calls it, and the tests that already did this by hand stop repeating it. In this file the call replaces the buildActivity line and the Robolectric import is no longer needed. The assertions stay as they are. The test should still reach LaunchStage.Done and pass when it runs after other tests in the same sandbox.